Two problems in the tracking code. The placementTypeInfo event is sent with an empty post-bid map, so per-ad-type unit details never reach the backend. Also, the "f" field fuses the game request count and adTimeSinceView into one value. Both are wanted correct so analytics can parse them.

In the placementTypeInfo path, postBidMap is created as an empty mutableMapOf<Int, MutableList<String>>(), and nothing populates it before the eligible units and rewarded status are computed. The fix is to call getAdTypeUnitsInfo(postBidMap) right after the map is created. It probably fills the map in place, so I have to check that it mutates the argument rather than returning a new map. I also want to be sure that populating the map before getEligibleAdUnitsForAllAdTypes and getPlacementEnabledStatus does not change their results.

Separately, the "f" string joins fields with "@", but between getGameRequestCountForPlacement(...) and adUnit.adTimeSinceView there is no separator. That concatenates two numbers and shifts every later field, so xButtonStartTime lands in the wrong slot. Adding the missing "@" keeps the delimited format consistent. A test should pin down that "f" splits on "@" into the expected count of fields, with the request count and adTimeSinceView as separate values, and that placementTypeInfo carries a non-empty post-bid map when ad units exist.